Cell-type providers expose ML-action support, debug-action support and cell icons only as members of each concrete class. Generic code that only knows the provider interface cannot read them. For example, raw cells should switch ML actions off, and code reaching providers through the interface should see that. These capabilities should be readable uniformly.

Today every provider implements the JupyterCellTypeProvider from the nbformat psi package. isMLActionSupported, isDebugActionSupported and cellTypeIcon are declared as plain vals, not overrides. Only code that names a concrete class can see them. The comment on CodeJupyterCellTypeProvider says exactly this. The raw provider's false for ML is therefore invisible through the interface. I could add type checks at call sites, but that scatters knowledge of each class. Instead I will have the providers implement a JupyterCellTypeProvider in com.intellij.jupyter.core.core that declares these members. That interface also turns needToClearOutputs into a function.

Every provider then marks these members as override, and every provider except the code provider implements needToClearOutputs(), still returning false in each. The raw provider does not declare debug support or an icon, so it falls back to the interface defaults. Those defaults still need a look. The "not an override" comment on the code provider becomes stale and should be reworded. Callers that read needToClearOutputs as a property must switch to calling it. Any other implementers of the old interface probably need migrating too. A test should fetch each provider through the interface and check three things: ML support is false only for raw, needToClearOutputs() is false, and the icons are right, with heading using the markdown icon.